The interstitial ad show and preload path is hard to follow. The listener type that receives ad events has an unclear name. Its event methods, such as the one that reports a failure, are single letters or say nothing useful. The static state that the MRAID activity uses to hand over a prepared ad and its context has one-letter names. Intent flags are written as a raw number, with a comment explaining what it is.

We want these names to say what each thing is and does, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today `InterstitialAdManager` stores its listener as a `b.c.a.a_2`, and `getCallback` returns that type. `LoadStateListener` casts the result back to the same type and calls `onHide()` or `onDestroy()`. Failures are sent by casting to `AdFailureHandler` and calling `a(1001)`. In the show path the code sets `MraidActivity.m = true` and puts `MraidActivity.l` into the "mAdData" extra. When both `l` and `k` are non-null, it passes them to `AdStats.recordShow`. Both intents are started with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The preload goes through `MraidActivity.a(...)`.

The problem is purely readability, so I am renaming rather than restructuring.

The listener type becomes `InterstitialListener` in `app.ads`, and `AdFailureHandler` extends it. The event that `notifyProgress` fires becomes `onAdPresent`. The event on the request path becomes `onAdDismissed`. The failure method becomes `onAdFail`, which matches what `AdFailureHandler` already writes to the log. Because the field now has a real type, the casts in `LoadStateListener` for the present and dismiss calls are no longer needed. The failure calls still cast to `AdFailureHandler`.

On `MraidActivity`, `m`, `l`, `k` and `a` become `launched`, `preparedAd`, `preparedContext` and `preload`. The magic number becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in both places. I will leave the comment above the first one, since it still explains why the flag is needed.

I will deliberately not rename the intent extra keys such as "mAdData", "Html-Response-Body" and "broadcastIdentifier". The receiving activity probably reads those strings, so changing them would change behaviour rather than just names.

The 50 ms debounce logic in `LoadStateListener` stays as it is. I only fix the comment there, so it names the event that is actually being throttled. The same cleanup reaches `ShortcutTask`, where `Analytics.a` becomes `ShortcutIntent.create`. `MraidActivity` and any other implementers or callers of the old listener methods need a look so everything compiles.

Tests should pin down that nothing changed. The launched intents should still carry FLAG_ACTIVITY_NEW_TASK and the same extras. `recordShow` should fire only when both the prepared ad and the prepared context are non-null. The present and dismiss events should still be suppressed within 50 ms of the previous one. A fetch failure should still deliver code 1001 to `onAdFail`.